Several Robolectric test classes still carry their own copies of the same helpers. Each has its own loop that waits out the «Как начать — 4 шага» splash on the real clock. Some also rebuild the view-tree walk, the per-window semantics text collection, and the climb-to-clickable-parent click. The shared helper file already has most of these pieces, but not in forms that fit every caller. One test needs texts grouped per window, with the main screen first and dialogs after. The copies drift and make the tests long. Each test should use one shared implementation.

The shared helper file already has `viewTree` and `windowViews`. It has `windowNodes`, which flattens the text nodes of every window's Compose tree into one list, with content descriptions when `descriptions` is set. It also has `SemanticsNode.press()`. The tests do not fully use them. SettingsOnMainScreenTest defines its own `views`, a `windows` function that keeps the nodes grouped per window, and its own `press`. MessengerLoginTest walks its decor view by hand. MainActivityTest, MainScreenMediaTest, CharacterSettingsTest and OwnerProfileTest each repeat the same 15-second splash loop. That loop sleeps 100 ms, idles the main looper for 100 ms, and checks for «Как начать — 4 шага» again.

The per-window grouping is the one thing the flat `windowNodes` cannot give. So I turn the current body into a grouped function, `windowTexts`, that maps each ViewRootForTest to its list of pairs instead of flat-mapping. `windowNodes` then becomes that result flattened. Its signature and output stay the same, so callers of `windowNodes` need no changes. I considered keeping a private grouped copy only in SettingsOnMainScreenTest, but that is exactly the duplication I want gone. The order of `windowTexts` comes from `windowViews`, so "activity first, dialogs after" depends on the order ShadowWindowManagerImpl reports views in. The settings test already relies on `first()` for the main screen, and I am keeping that behaviour, not adding it.

The splash wait goes into `passSplash(a)`. It searches every window's texts through `windowNodes`. The old copies used each test's own `texts` or `mainTexts`. Scanning all windows should be equivalent while the splash is up, but it is probably worth confirming. The loop has to stay on the real clock. The splash waits with a coroutine delay, so idling the looper alone would not end it, and I keep the 15 s cap so a stuck splash cannot hang the suite. This needs the `Looper` and `shadowOf` imports. The callers can drop their `java.time.Duration` imports and their hand-written helpers. MessengerLoginTest moves to `windowNodes(activity)`, which now reads every window of the activity rather than only its decor view.

No new test is needed, because the existing ones exercise the helpers. The splash-to-main-screen assertion in MainActivityTest, the settings test's topmost-window clicks, and the messenger login texts should all behave as before.